When PaymentSerializer fails to read a native redirect response, the SerializationException names the request model, NativeRedirectRequest, instead of the response model that was being parsed. The error should name NativeRedirectResponse so failures point at the right type and are easy to diagnose.

In PaymentSerializer, the branch that builds a NativeRedirectResponse reads fields such as "redirectResult" from a JSONObject. It wraps any JSONException in a SerializationException, but it passes NativeRedirectRequest::class.java. That looks like a copy-paste slip from the matching request branch. The exception then reports the wrong class, which misleads anyone reading logs or checking the exception's type information.

The fix is to pass NativeRedirectResponse::class.java, which this file already imports. After that, NativeRedirectRequest is probably no longer referenced here, so its import should go. I should still check whether another branch in this file uses it before deleting the import. The successful parsing path stays the same. A test should feed this serializer kind JSON that lacks "redirectResult" and assert that a SerializationException is thrown. If the exception exposes the target class, the test should also assert that it is NativeRedirectResponse.